When only one module is visible, the dashboard opens it automatically. It currently does this every time the dashboard view is set up, including after configuration changes or when the user returns to the dashboard. That sends users back into the module again and again. It should open automatically only once.

Today, at the end of view setup in DashboardFragment, right after observeData(), the code checks whether ConfigDBHelper.visibleModules has exactly one entry and, if so, calls openModule on it. That check runs on every view creation. When the user leaves the module and the fragment's view is rebuilt, or the activity is recreated and state is restored, the module opens again. The user can never stay on the dashboard.

I'll guard the call two ways. First, I skip it when savedInstanceState is non-null, so a restored fragment doesn't reopen the module. Second, I add a fragment-level boolean that is set just before openModule. It survives a view being destroyed and recreated on the same fragment instance, such as when coming back from the back stack, where savedInstanceState is null. The field is not persisted, but after recreation the savedInstanceState check covers that case. A test should confirm that with one visible module, the module opens on first launch, does not reopen after rotation, and does not reopen after navigating back to the dashboard.